The navigation container activity opens a different screen for each feature action (team trial flows, snippet sharing, team survey, default shared group). Today it does this with short, unclear calls on the NavController, `i().F(...)` and `n(...)`, so anyone reading it has to guess what each line does. We want every branch to use the readable NavController API that says plainly what happens: make the feature's screen the graph's start destination, then navigate to it with the incoming extras. Which screen opens and what arguments it gets must not change.

The activity switches on an action string. For each known feature it makes two calls on the controller. The first is `i().F(id)`, which from its use probably fetches the navigation graph and sets its start destination. The second is `n(id, extras)`, which probably navigates to that destination with the bundle. The comment above the switch backs this reading: each feature opens its own screen as the graph's start destination. The default branch does nothing. The logic is sound, but the names hide it, and that matters when someone adds an action or debugs back-stack behaviour.

I'll rewrite every branch as `getGraph().setStartDestination(id)` followed by `navigate(id, extras)`. These are the documented NavController and NavGraph methods, so the code states its intent without a comment. I considered pulling the repeated pair into a small helper that takes the destination id. That would shorten the switch, but it adds a new name to learn, while direct API calls read clearly enough. I'm keeping the same destination ids, the same extras bundle and the empty default branch, so nothing changes at run time as long as the short names really map to these methods. That mapping is what I need to confirm.

`RequireTwoFactorAuthActivity` has the same graph call, and I'll update it to `getGraph().setStartDestination(R.id.configure_two_factor_auth)` too. Its follow-up call, `controller.m(R.id.configure_two_factor_auth)`, keeps its short name for now and still needs a look to confirm what it is. Other uses of these short names elsewhere in the project should also be checked. A test should launch the container with each action string and check two things: the graph's start destination is the expected id, and the current destination receives the same extras. It should also check that an unknown action leaves the graph's start destination unchanged.